Measurement classes use different names for the same things: the result accessor is called getSaveable, and the timing value is called getPriority, getPeriod or getEstimatedDuration depending on the class. Callers cannot treat measurements the same way. The data usage measurement should follow the shared naming and read its delay from the target delta-interval setting.

Today DataUsageMeasurement overrides getSaveable, which calls notifyFinished and then returns the stored DataUsageMeasurementResult. It also overrides getPriority, which returns delayMillis plus 100 so the end snapshot can be taken before the result is read. delayMillis comes from Config.getDataUsageDelay. The other measurements are moving to getResult and getInterval. CurrentWifiMeasurement, StepOccurredMeasurementStrat and the core measurements all change the same way, so this class has to match its interface or it will not compile.

I keep the behaviour as it is. getResult still notifies before it returns, and getInterval still adds the same 100 ms margin. The one real change is the delay source, which becomes Config.getTargetDtDeltaInterval. That getter probably has to exist in Config already, and I need to check whether getDataUsageDelay still has other callers. The comment still says "Priority", and I should probably reword it. A test should check that getInterval equals the configured interval plus 100 and that getResult fires the finish listeners.